The overview has collapsible sections for the solution and the workflow, but none for the problem. Readers are not told why materials are recorded in layers before the glossary layers are laid out. The overview needs a problem section as well. Its body should be the existing catalog note that explains the layering, so that the same explanation is not written a second time.

OverviewSections currently holds two collapsible section bodies, each a U.a_2 built from a key, a content lambda and a false flag. `solution` uses Body(1) to list the three glossary layers, and `workflow` uses Body(2) to number the checklist steps. Nothing answers the question that comes first: why materials are recorded in layers at all. ScreenContentLambda3 already has a catalog note that explains exactly that, in `catalogNoteContent`. So I will add a `problem` section that points at that note instead of adding a third Body case.

I will declare `problem` first, above `solution`, and update the class doc to describe it. It needs its own key, distinct from the other two, so that its composition identity stays separate. The screen that renders the sections probably also has to place the new section ahead of `solution`, and that still needs a look. A test should pin down that `problem` renders the catalog note's text and that toggling it open and closed does not affect the other two sections.